This screen's file still imports the Add icon and FloatingActionButton even though nothing in it uses them anymore. The stale imports trigger unused-import warnings and suggest a floating add button that no longer exists. Tidy the imports so they match what the screen actually uses.

The file imports Icons.Filled.Add and the Material 3 FloatingActionButton, and probably nothing in it refers to either. I think a floating "add" action was dropped earlier and its imports were left behind. Alongside this, the dashboard dialogs are being reworked: their Cancel dismiss buttons now go through a shared button composable, and the Cancel lambda bodies now take a RowScope. It makes sense to clear dead imports here at the same time so every file in this area compiles cleanly, with no warnings.

I'm deleting only those two imports. Icon, IconButton, the other icons and the rest of the material3 imports stay, because the file still appears to use them. Before removing each import I'll search the whole file for the name, since a leftover reference would break the build. Behaviour doesn't change, so there is nothing for a test to check. A clean compile and a lint pass with no unused-import warnings for this file are enough.